The shopping cart's edit mode and its quantity dialog have no checkout tests covering them, so regressions there would go unnoticed. Two flows need coverage. Selecting every item in edit mode and confirming delete should really empty the buyer's cart on the server. In the quantity dialog, pressing plus while the count field is blank must not close or break the dialog, and the user should still be able to enter a new quantity and confirm it.

The checkout tests already exercise the cart through the home screen. They log in a buyer with loggedInBuyer, seed items through server.store().addToCart, open the cart with ll_shoppingcart, and poll with waitFor. Nothing covers the edit toolbar: tv_edit_all, the select-all box cb_SelectAll, and btn_del followed by the confirm dialog's tv_sure. Nothing covers the per-row quantity dialog opened from et_goods_number1 either. The blank-then-plus case matters most. The plus handler probably parses the text in et_goods_number, and on an empty string that could throw or close the dialog. I want a test that fails if that happens. Checking the UI text would not prove the item is gone, so both tests assert on server state.

For deletion, I seed one item and wait for the header to read "购物车（1)" so the list is loaded. Then I enter edit mode, select all, delete, confirm on latestDialog(), and wait until server.store().cart(user) is empty. For the quantity test, I seed the item with quantity 2 and locate its row with cartRow(home, "火花塞"). I open the dialog, clear the field, press tv_plus, set "3", and confirm. Waiting until plugs.quantity == 3 shows the dialog survived the plus click and the update went through. If plus had dismissed the dialog, tv_sure would no longer send the update, and the wait would fail.